The mode 5 paging adapter in DispatchingDataObserver, and the state-restoration helper it calls, have opaque names (n1_2, H). The mode documentation also lists unclear names for modes 3 and 5. Anyone wiring a surface to a mode has to guess the expected type, and a wrong guess throws ClassCastException on the first event. Readable names are wanted.

Right now, in mode 5, the observer casts surface to n1_2, calls the static n1_2.H on it, and then calls G(this) on the adapter, presumably to unregister itself. Only that callback handles mode 5. From this call site, H looks like the step that lets the adapter's state restoration go ahead once data arrives, so I'm renaming the class to PagingListAdapter and the method to allowStateRestoration. G stays as it is, because I'm less sure of its meaning and renaming it is not needed here. The Javadoc on mode must match the surface types, since a mismatch means a ClassCastException. So I'm updating entries 3 and 5, with mode 3 now referring to MaxLifecycleUpdater, and leaving the rest alone.

This is a pure rename with no change in behaviour. The class and method renames have to be applied where PagingListAdapter is declared and at every other caller and import, which still needs a search across the project. The observable sequence should stay the same: cast, allow restoration, unregister. A test that feeds a mode 5 observer one data event and checks that restoration is allowed and the observer is removed would pin that down.